The encrypted-folder screen calls the popup library, the event manager, the result callback and the folder/file DAOs through names that are hard to read and no longer match how the rest of the project refers to the same APIs. Other screens already use the readable popup builder and listener names. This screen should do the same, so it keeps building alongside them and stays maintainable. The user-facing behaviour must not change: the create, rename and delete dialogs, their texts, the empty-name handling and the delete order all stay as they are.

Right now FileFolderActivity opens every dialog through calls whose names are unclear. A builder is made with new IL1Iii_2.IL1Iii_3(mContext), and then ILil, I1I or IL1Iii is called on it for the custom popup, the input dialog or the confirm dialog. The input callback is an iIu4e28LLL1 that overrides IL1Iii(String), and the cancel callback is com.lxj.xpopup.Iu4e28L.IL1Iii_2. The event registration at the end of view setup is I1I_2.I丨L().ILL(this). The folder update and the lookup of encrypted files by folder are both a DAO method called IL1Iii. From these names alone, nobody can tell which dialog opens or which query runs.

Other screens that change alongside this one now refer to the popup library by its readable surface: XPopup.Builder with asConfirm, OnConfirmListener and OnCancelListener. The FileEditPopup callback is now com.library.middle.callback.ResultCallback. This screen has to speak the same names. Otherwise it is the odd one out, and it will probably stop compiling once the shared pieces only expose the readable names.

The mapping is one to one and keeps every argument in place. The builder becomes XPopup.Builder. ILil becomes asCustom for the FolderEditPopup, I1I becomes asInputConfirm, and IL1Iii becomes asConfirm. The listeners become OnInputConfirmListener with onConfirm(String) and com.lxj.xpopup.interfaces.OnCancelListener. The event call becomes EventManager.getInstance().attach(this). On the DAOs, updateFolders(folder) replaces the folder update and findByFolderId(folder.getId()) replaces the lookup. The imports change to match. I could also restructure the dialogs, for example by pulling the input dialog into a shared helper, because rename and showCreateFolderDialog are nearly identical. That would mix a behaviour-neutral rename with real refactoring, so I keep each call site shaped as it is. The folder-row delete, getFolderEntityDao().ILil(folder), I leave untouched here. Its name is still unclear and worth a look together with the DAO.

The behaviour to preserve has a few sharp edges. Both input dialogs return silently on an empty name, with no toast. Rename sets the new name on the same FolderEntity before saving, then shows "重命名成功" and reloads through getFolderList. Create only calls createFolder for a non-empty name. Delete removes the folder's encrypted-file records first and the folder row second, so no file records point at a missing folder id. It then removes only that one adapter item without a reload, so the position must still match the adapter list and is never 0, the placeholder. The "重命名" / "请输入名称" and "删除文件夹" / "取消" / "确定" strings, and the parameter order of title, content, button texts and listener, have to carry over exactly.

Beyond this file, the DAO interfaces need to declare updateFolders and findByFolderId. The event manager and the result callback have to be reachable under their new names. Every other caller of the old names across the project needs the same treatment, or the build breaks somewhere else.

A Robolectric test should start FileFolderActivity and check several flows end to end. Creating a folder through the input dialog adds a row, and an empty name adds nothing. Renaming updates the stored name and shows the success toast. Deleting removes both the folder row and its encrypted-file records, and drops exactly one item from the grid while the placeholder at position 0 stays.